In the set detail screen, the code that sizes the video player and cover image from an item's aspect ratio holds the screen width in a local named "heigth". The name is misspelled and also wrong, because the value is a width that serves as the cap on the computed height. Anyone reading the clamp gets a false idea of what is being compared. The same misleading naming shows up in the attention video details adapter. I want these locals renamed so the names say what the values are, with no change to layout behaviour.

In SetDetailActivity, three places size a view from the item's ratio: the player block that the comments tie to a 16x9 example, the cover image in ivPic, and the branch guarded by data.width != 0. Each one reads PixelsTools.getWidthPixels(this) into a val named heigth. It then computes height as the screen width times data.height divided by data.width, and clamps it with `if (height > heigth) heigth else height`. The clamp is correct, but it reads as "cap height at height", which hides that the limit is the screen width. The comments already say the player is never taller than the screen is wide, so the name contradicts both the comments and the intent.

I am renaming the val to screenWidth in all three places and changing the clamp to match. I am not restructuring anything. I could reuse screenWidth for the multiplication and for playerLayoutParams.width, or replace the if-expression with a min call, but either would go beyond a naming fix, so those calls to getWidthPixels stay as they are. The ivPic path still divides by data.width with no zero check. The comment says it relies on convertVideo having replaced a zero width. I am leaving that alone because it is not part of this task. In AttentionVideoDetailsAdapter the problem runs the other way: the computed height lives in a variable named screenHeight, next to a real screenWidth. I am renaming it to scaledHeight at its three sites, including the layoutParams.height assignment.

There should be no behaviour change. Multiplication still happens before division, and the cap is still applied. A check with the examples in the comments should still give 607 for a 1080 px screen with a 16x9 item and 1080 for a 9x16 item. A compile plus a quick visual check of both screens should be enough. Other files in this change probably need the same review.